Static map elements for a region are loaded using the client's general settings object, but they are supposed to come from the account-shared data. The static-element loading should use the account-shared source instead, so that regions show the correct static elements.

Right now, when the archive contains the region's "_staticelements" group and the request succeeds, FloatBuffer builds MapRenderer.locList by calling StaticElementLoader.load with client.settings. The same call pattern appears in several places in SceneRegion2, which load staticElements through EntryGroupLoader.loadEntryGroup or ClientUpdater.loadEntryGroup. Every one of these passes client.settings as the third argument. That is the wrong context for this data. It probably comes from account-shared state, so client.accountShared is the object the loader should receive.

I only want to swap that one argument. The archive, the group key, the trailing byte and the fallback to an empty StaticElementSet when the group is missing all stay as they are. I also have to change the SceneRegion2 call sites so every static-elements load agrees. Otherwise one path would resolve elements differently from the others. A test should load a region that has a static-elements group and check that the resulting set matches what the account-shared context produces. It should also check that a region without the group still gets an empty set.